PhotoFeedBase still calls the old helper classes DensityUtil and DialogUtils2, which the project is retiring in favour of renamed utilities. Until it is updated it stays tied to the old helpers. The feed should behave exactly as before: the same autoplay band and the same purchase confirmation prompt.

PhotoFeedBase computes its voice-autoplay band from DensityUtil.getScreenHeight(), with topBound at 0.1 and bottomBound at 0.95 of the screen height. The emoticon buy dialog's add button calls DialogUtils2.showConfirmDialog with a DialogUtils2.ConfirmListener whose onConfirm posts the purchase. Other classes are moving to renamed helpers: DensityUtils, ConfirmDialog, DeviceUtils and ErrorToaster. This file needs to follow so the helper layer stays consistent. I point the fields at DensityUtils.getScreenHeight() and keep both multipliers unchanged. I switch the confirm call to ConfirmDialogUtils with its ConfirmListener.

One caution: EmojiShopActivity uses ConfirmDialog with ConfirmCallback, not ConfirmDialogUtils. I still need to confirm that ConfirmDialogUtils exists with that name and exposes a static showConfirmDialog and a ConfirmListener with onConfirm. The matching imports in this file also need updating. A check should pin down that topBound and bottomBound still come out at 10% and 95% of the screen height. It should also confirm the "确定花费…肚皮糖吗？" prompt still triggers the purchase request only on confirm.